The short on-screen message helper used across the game has a name that reads like a getter and says nothing about showing anything. In the customization screen, the warnings for restricted symbols and for first or last names longer than 15 characters go through it, and so do many other toasts. Anyone reading these call sites can't tell that a message pops up. I'd like one clearly named way to show a short message centered on the current stage that fades out after a couple of seconds, used the same way everywhere.

In the name handler, the screen reads name_frame, and when CustomizationService.containsInvalidChars reports a problem it replaces the text with the sanitized version and raises the restricted-symbols toast. Unless the edit was cancelled, it trims the text. Anything over 15 characters is cut to the first 15 and triggers the too-long-name toast. The last-name handler follows the same pattern with lastname_frame and the too-long-surname key. Every one of these toasts goes through Toast2.getScreenType. That name is unclear, and it hides the side effect that matters at each call site.

Adding another alias would leave two names for one behavior, so I'm putting a small Toast2 with a single show(String) in the chapter package. It takes the stage from ScreenManager and builds the hud Toast2 actor with the message. It adds the actor to the stage root, centers it, and runs a sequence that waits 2 seconds, fades out over 0.5 seconds, then removes the actor. Because both classes are called Toast2, I need to check that each file's import resolves to the chapter class and not the hud actor.

Call sites elsewhere switch over too: GameSettings, RewardedVideoManager, GameScreenManager, NetworkErrorFilter, ResourceRequestHandler, CustomizationScreen2, DebugScreen, BackgroundScene, LoadingScreen and DialogManager. The checks on AppInfo.initialized in some of them still apply, since show reaches for the ScreenManager stage. A test should confirm that one call adds one centered actor holding the message and that the actor is gone after the delay and fade. It should also check that sanitizing and the 15-character truncation still happen before the matching toast.